Tapping a link in a message whose target is not claimed by one of our own screens fires a raw view intent straight from the touch handler. It skips the app's usual way of opening web addresses. Links should open the same way everywhere else in the app does.

The touch handler has three branches that end the same way. When none of our own classes is set for the tapped link, it builds an Intent with the "android.intent.action.VIEW" action, sets the parsed uri as its data, and calls startActivity on the activity. One branch does this on conversationActivity and the other two on this.activity. Because of that, whatever the activity's own openUrl method does when it launches an address never runs for message links. That method probably handles a missing handler app or picks a preferred browser. It already exists, so I route all three fallbacks through it with the original string str instead of repeating that logic here.

I keep the early-return checks before each fallback as they are, so internal links still go to our own screens. After this, Intent may no longer be used in this file. I need to check the imports and whether uri is still needed. A test should tap an external link in each of the three contexts and confirm it goes through the activity's URL opener with the unchanged string.